The voice-match game view model reaches the shared `GameManager` state through Java-style getter and setter calls: `getGameService()`, `setInGameRoom(...)`, `isFirstRun()` and `setFirstRun(...)`. These should be read and written as plain Kotlin properties, the way the rest of the Kotlin code is expected to do it. The calls are probably out of step with how `GameManager` exposes these values. Nothing about the game flow should change. The in-room flag, the first-run flag and engine calls such as load, join, prepare, start and release must happen at the same moments and in the same order as now.

Every place in `GameVoiceVM` that touches shared game state goes through accessor-style calls on `GameManager`. `onFinish` cancels `countDownJob`, calls `setInGameRoom(false)` and removes the voice call listener. `onDestrory` releases the engine through `getGameService()?.release()`. `loadGameDetail` calls `setInGameRoom(true)` before the detail request and later `getGameService()?.loadGame(...)` on the main dispatcher. The playing and idle handlers read `isFirstRun()` and clear it with `setFirstRun(false)`. The prepare path calls `joinGame` and then `prepareGame`, the start path calls `startGame` with a JSON string, and `notifyGameEngineSwitchGame` calls `loadGame` again. The reload path and the event reporters also read `isFirstRun()`.

The need is about how the calls are spelled, not what they do. The names line up with Kotlin property accessors. A property `var isFirstRun` compiles to `isFirstRun()` and `setFirstRun(...)`, and `inGameRoom` and `gameService` follow the usual `get`/`set` pattern. So `GameManager` most likely already has, or is meant to have, properties named `inGameRoom`, `isFirstRun` and `gameService`. I still need to look at `GameManager` to confirm those names and that `gameService` is a nullable property. Kotlin code cannot call the generated accessors of a Kotlin property by their JVM names, so the old calls may not even compile against it. Even where they do, property syntax is the idiomatic form.

I could add explicit wrapper functions to `GameManager` that keep the old names, but that would leave two ways to reach the same state and hide the Kotlin model. I'll switch each call site to property syntax instead. `GameManager.inGameRoom = true/false`, `GameManager.isFirstRun` for reads, `GameManager.isFirstRun = false` for writes, and `GameManager.gameService?.…` for engine calls. The safe-call stays on each use of `gameService`, so a missing service still turns each call into a no-op, as before.

The order of effects has to stay exactly as it is. `inGameRoom` must still become true before the detail request, so the comment that it stays true when the request fails still holds. In `prepareGame`, `joinGame(isAccompany)` must still come before `prepareGame()`. Each call reads `gameService` again, so if the service changes between the two calls the result is the same as with the old getter. The first-run branch in the idle handler still reads the flag first, then prepares, sets `isPaid = true` and clears the flag. The reporters still read `isFirstRun` at the same points, and the playing handler still clears it as well. I won't touch any of that logic, including `isPaid` being set before the async prepare request finishes.

Nothing else in this file has to change. I should search the project for other Kotlin callers that still use the accessor names, because they will need the same update. Java callers are fine: the generated accessors keep those same JVM names.

A test should pin down behaviour, not syntax. After `onFinish`, `GameManager.inGameRoom` is false. After entering room setup, it is true even when the detail request fails. On the first idle state, prepare is triggered and `isFirstRun` ends up false, while a later idle state clears `roundId` instead. A fake game service should record `joinGame` before `prepareGame`, and a `startGame` payload shaped like `{"gameRoundId":"123"}` for round 123.